The view injector classes carry explicit casts that are redundant, like (TextView) and (ImageView) on every finder.castView result, and in some classes (View) on findRequiredView. These clutter the injection code and produce redundant-cast warnings. Remove the casts so each injector assigns the finder results directly, while binding the same views to the same fields.

In the DrivingLicenceView injector, inject looks up each view with finder.findRequiredView and then assigns finder.castView(...) to the target field, prefixed by an explicit (TextView) or (ImageView) cast. castView presumably returns a generic type that is inferred from the assignment target. If so, those casts do nothing and only produce noise and warnings. I should confirm that signature in the ButterKnife version the project uses before I rely on it. The same pattern repeats in the other injectors, such as BasicInfoView, AccountInfoView, CompanyInfoView and the wallet activities. Several of those also cast findRequiredView to (View), which is redundant when it already returns View.

I'll drop the casts and keep the calls, ids and message strings exactly as they are, so each field gets the same view as before. The alternative is to leave the casts and suppress the warnings, but that keeps the clutter and the duplicated type names. Generic inference assigns to a field of any view type, including custom ones such as RefreshLayout, GridPasswordView and AnimatedExpandableListView. Some imports may become unused after this and need a look. The check that matters is that the project compiles and every field still resolves to the right view id.